The video picking and splitting code is full of bare numeric Android values where framework constants belong: the result-code check compares against -1, the duration lookup passes 9, the progress dialog uses 1 for its style and -2 for its Cancel button, and the error toast passes 0 for its length. Comments are the only thing explaining what those numbers mean. They are hard to read and easy to get wrong when editing. The code should say what it means by using the named Android constants, without any change to how picking, splitting, the dialog or the toast behave.

In VideoPickResult.accept, the picker result counts as successful only when getResultCode() equals -1, and a comment has to say that -1 is RESULT_OK. Further down, the splitter reads the duration with extractMetadata(9), sets up the ProgressDialog with setProgressStyle(1) and setButton(-2, ...), and when anything in that block throws it shows Toast.makeText(..., 0). Each of these numbers relies on a nearby comment to explain it. There is also a leftover local, toastContext, whose only job is to hold splitter.context for the toast call.

The problem is purely one of readability and upkeep. The numbers are the correct framework values, so nothing is broken. Still, a reader has to trust the comments, and if someone changes a number and forgets the comment, the two quietly drift apart. I want to swap each literal for its named constant: Activity.RESULT_OK, MediaMetadataRetriever.METADATA_KEY_DURATION, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_SHORT. Then the comments that only translated numbers can be shortened. The comments that describe behaviour stay as they are. The one about only non-OK codes doing nothing stays, and so does the one saying the dialog can be dismissed only through Cancel. That takes two new imports, android.app.Activity and android.content.DialogInterface. I'll also inline splitter.context into the toast call and drop toastContext.

I could have declared private constants in this class. That would just duplicate what the framework already provides and could still go stale. The platform constants are compile-time values with exactly the numbers in use today, so the compiled behaviour should stay the same. The same cleanup is happening in other places, such as the status fragment's result check, the permission toast and the split-complete notification. Using the framework names everywhere keeps the codebase consistent.

As for edge cases, the logic doesn't move at all. A non-OK result still does nothing. The part-count arithmetic and the sub-second case are untouched. Any exception, including a missing duration that makes Long.parseLong fail, still ends in the same "Selected an invalid file" toast with no dialog. The dialog still has its part count as max, stays non-cancelable, and keeps its title, message and Cancel listener. The remaining literal numbers, like the 1000L divisor and the rounding that divides by 30, are real arithmetic and not framework codes, so they stay. Other files probably still contain bare framework numbers, and those need a separate look.

A test should pin down that behaviour really is unchanged. A RESULT_CANCELED result must start no split. A valid video must produce a horizontal progress dialog whose negative button reads "Cancel" and whose max equals the computed part count. A file whose duration can't be read must produce a short toast with the existing text and no dialog.